The drawable helper in WidgetUtils is called `getDrawable2`, which says nothing about how it differs from a plain drawable lookup. Anyone reading the check-icon or play/pause icon setup has to open the helper to learn what it does. It should have a descriptive name, and its behaviour must not change.

Today this fragment loads `checkedIcon` and `uncheckedIcon` through `WidgetUtils.getDrawable2`, passing `getContext()`. Other places do the same: the shuffle plans fragment, `ActivityRbtAdapter`, `TuneLanguageAdapter` and `ShowCaseBuilderManager`. `setCompoundDrawable` inside WidgetUtils uses it too. The "2" suffix tells a reader nothing. Since the helper takes a Context, it probably resolves the drawable against that context's theme, so I will name it `getThemedDrawable`. It stays a pure rename, and its body and the null-context early return do not change.

I could add a new name and keep `getDrawable2` as a deprecated alias, but that leaves the unclear name in use. With this few callers, renaming them all at once is cleaner. The rest of the project still needs a search for remaining uses of the old name, because a missed caller will fail to compile. This fragment can still get a null drawable if the fragment is detached, so callers keep their null handling. Behaviour is unchanged, so the key checks are that the build succeeds and that the helper still returns null for a null context.